StrokeTextView loses its compound drawables and its text shadow the first time it draws its outline stroke. Icons set beside the text vanish for good, and any shadow configured in XML or code is gone. The stroke pass should leave the view exactly as it was configured, so that drawables and shadow remain visible.

Right now the stroke pass sets `drawingStroke`, saves only the current text color, then calls `setCompoundDrawables(null, null, null, null)` and `setShadowLayer(0, 0, 0, 0)` so the outline is drawn without icons or shadow. Afterwards only the text color is put back. The existing comment even admits that the drawables are removed for good, and the shadow is never brought back either. That is the whole bug: the clearing is fine during the stroke pass, but nothing restores the state afterwards.

I'll keep the clearing. Stroking the drawables or the shadow would look wrong. I'll capture the state first: `getCompoundDrawables()` for all four positions and `getShadowRadius`, `getShadowDx`, `getShadowDy` and `getShadowColor` for the shadow. Then I'll restore both right before `drawingStroke` goes back to false. The restore has to happen there so the setters' own invalidations still fall under the `drawingStroke` guard and don't set off another stroke cycle. I'm using `setCompoundDrawables` rather than the relative variant, so start/end drawables are probably restored as their resolved left/right; that's worth checking in RTL layouts. A test should draw the view twice and confirm that the compound drawables and shadow values are unchanged afterwards.